SQL written with a `{$publicdb}.` schema placeholder is not rewritten today. With no placeholder configured, the marker and its dot should disappear, leaving the bare table name. With a placeholder set, it should become that schema. Otherwise the SQL reaching the database is invalid.

Today `PlaceholderInterceptor2.sqlRepalce` only deals with the `eteams` qualifier. When no placeholder is set, `eteams.emp_link` passes through unchanged. After `setPlaceholder("test")`, `eteams.` and `ETEAMS.` become `test.`, while `myeteams.x` and `a.eteams.y` stay as they are, so the match is bounded on the left and ignores case. A `{$publicdb}.` prefix is not handled at all, so it reaches the database as literal text. I want the placeholder to be resolved in both states: with no placeholder it collapses to nothing, giving `hrm_x`, and with one set it becomes `test.hrm_x`.

The rewrite should probably sit next to the existing eteams replacement. The default case is different, though. For `eteams` the unset state keeps the original qualifier, but for `{$publicdb}` it has to strip the marker together with its trailing dot. That means a separate rule, not just adding another alias to the eteams pattern. The braces and `$` need quoting so they are not read as regex syntax or group references. Tests should cover both states and confirm the eteams boundary cases still hold.